Clickable spans in accessible text only reach our own listener interface today, so a click cannot be routed as an action on the accessibility node that represents the text. The click should be performed as that node's action, with the span id passed along, so accessibility services and taps behave the same.

Right now AccessibleClickableSpan holds a SpanListener and forwards clicks to it. The class doc says the click goes to the listener "as an action, passing the span id in the arguments", and the file already imports Bundle. That is the shape of AccessibilityNodeInfoCompat.performAction(int, Bundle). So the cleanest fix is to hold the node itself and let onClick probably call performAction with actionId and a Bundle carrying spanId. Keeping an extra interface only to wrap that call adds nothing. I keep the field name listener and the constructor order (spanId, listener, actionId), which the comment points out differs from the field order, so callers only swap the type they pass.

Every place that builds this span has to pass a node instead of a SpanListener. I still need to check whether SpanListener is used anywhere else before I delete it. The node must stay valid for as long as the span lives. A recycled or stale node would make the click do nothing, so the code that creates the span probably needs a look. A test should check that clicking the span calls performAction once, with actionId and a Bundle holding the right spanId.